The accessor on the live-call activity that returns the host's user id has an opaque name, getUserId3, that says nothing about whose id it is. It is used for group chat joins, call forwarding, the public room name, stored call state, invite links, and by the viewers screen. Readers keep having to look inside it to learn that it delegates to the controller's host user id. Please give it a name that says it returns the call host's id, and update every caller, including the viewers fragment. Behaviour must not change.

Right now OncamGoLive has a public method, getUserId3, whose body only returns getController().getHostUserId(). Its name hides that meaning. The "3" suffix is unclear and hints at other numbered variants, so anyone reading a call like chatController.joinGroup(getCallId(), getUserId3(), ...) has to go and check which user is meant. The value matters a lot. It names the XMPP group in shutdown, unsubscribeCall and onCallStart. It is the forwarding target in onVideoStop's v4_callForwarding call. It forms the "live_call_" room name in createPublicRoom. It keys UiUtils.storeCallState for the YouTube player state, and it goes into the SMS invite URL next to the call id and token.

The fix is a pure rename to getHostUserId, which matches the controller method it forwards to. I considered dropping the wrapper and having callers use getController().getHostUserId() directly. But ViewersFragment reaches the activity through OncamGoLive.getInstance2(), and keeping a thin accessor on the activity keeps that surface small and avoids spreading controller access around. I also considered keeping getUserId3 as a deprecated alias. With a single external caller that I can update at the same time, an alias would only keep the confusing name alive.

There is a subtle point. Because the new name matches the controller's method, someone could misread getHostUserId() inside the activity as a call on the controller. They are different methods on different types, and the activity's version just forwards. So this should not cause recursion or ambiguity. Still, I need to confirm that OncamGoLive2, the superclass, does not already declare a getHostUserId with a different return type or meaning. If it did, the rename would turn into an accidental override. Whether anything in OncamGoLive2 or elsewhere already uses that name still needs a look.

Every reference in this file has to move: shutdown, unsubscribeCall, onVideoStop, createPublicRoom, the storeCallState call in the player setup path under isOwner(), stopYoutube, onCallStart, and the invite-text builder. Outside this file, ViewersFragment sets state.hostUserId from OncamGoLive.getInstance2().getUserId3(), so that must change too or the build breaks. I should search the whole project for any other getUserId3 callers, for example through reflection or layout bindings, though that is unlikely for an int getter. I also need to be sure that no other numbered getUserId variants exist that were meant to be distinguished from this one.

The return type stays int. Every call site keeps passing the same value, so room names, stored call-state keys and the invite URL format are unchanged. That matters because stored state written under String.valueOf(getUserId3()) before the change must still be readable afterward, and it is, because the value is the same.

For verification, compilation is the main check, since a missed caller fails to build. A behavioural test could assert that getHostUserId returns whatever the controller's getHostUserId returns. It could also assert that the invite URL built for an owner still has the form prefix plus host id, underscore, call id, underscore, token. Another useful check is that ViewersFragment's state.hostUserId still equals the controller's host id when the fragment sits inside OncamGoLive.